The store helper that download callbacks call to report progress is named as if it updates message status. It actually writes the message's progress field. That misleads anyone reading or calling it. It should be named and documented for what it does, and every download callback should follow.

In MessageDownloadCallback, onProgress works out a whole percentage by multiplying before dividing, so 512 of 2048 bytes gives 25. It passes that value to MessageListStoreImpl.updateMessageStatus, and onError passes 0 there before it notifies the callback. That companion function copies the matching entry with its progress field set and leaves status alone. Its parameter is even called status. The doc comment on this class repeats the confusion by saying progress is reported "through the message status."

I'm renaming the helper to updateMessageProgress and its parameter to progress rather than keeping an alias. An alias would leave two names for one operation, and the old one would keep misleading readers. The behaviour stays exactly the same: a null msgId returns early, a missing ID is ignored, and a new list is built so the StateFlow emits. Every caller has to move over. That covers the sibling download callbacks, the inline callbacks inside MessageListStoreImpl, and the instance-style call in MessageDownloadCallback3. The comments that say "status" should be fixed too. A test should check that progress changes and status does not.